Our Robolectric tests find a fragment inside MainActivity in several different ways. Some recruit tests borrow a static helper from RecruitLearnTest. The message, rental and search tests each repeat their own loop over the support fragment manager, and SearchTest has a private lookup that digs into the company tab's child fragments. I want one common way for any test to get a fragment of a given class, including nested pages, that fails clearly when the fragment is missing. That removes the copies and the odd cross-test dependency.

Today RecruitResumeBoxTest, RecruitApplicationsTest, RecruitInviteTest, RecruitMessageTest and RecruitChatToolsTest all reach into RecruitLearnTest.fragment. That ties unrelated test classes to one test's internals. MessageTest and MessageToolsTest loop over getSupportFragmentManager().getFragments() and throw "no message tab". RentalReleaseTest runs the same loop but ends up with null if nothing matches, so a missing tab only shows up later. SearchTest's companySearchPage looks for CompanyFragment and then searches its child fragment manager for SearchCompanyFragment. I plan to put one lookup by class on the shared test base. HrLoggedInTest probably derives from AppTest, so every caller can then write an unqualified fragment(main, X.class). This beats keeping RecruitLearnTest as the home of the helper, because the message, rental and search tests extend AppTest, not the HR base.

The shared lookup has to descend into child fragment managers, or SearchCompanyFragment won't be found. It should throw an AssertionError when nothing matches, never return null. RentalReleaseTest then fails at the lookup, not later. Matching by exact class matters because two MessageFragment types exist, one under com.lorrera.recruit.view and one under com.app.lorrera.activity. The recruit tests must still get the recruit one. Once the loops are gone, the android.support.v4.app.Fragment imports in the message, rental and search tests become unused. So does the CompanyFragment import in SearchTest, and all of these go. RecruitLearnTest probably calls the shared lookup too, and that still needs a check. The existing tests already pin the behaviour down: each one has to find the same fragment as before, including the nested company search page.